On the "detail" screen the sticker list shows a native ad in row 3, and the sticker that belongs in that row is never shown: with more than three stickers, the fourth one is hidden under the ad and the user can't reach it. Opening a sticker also leaves its file stream open after the image is read. On top of that, a click that skips the ad resets the shared click counter, so the "ad on every second click" rhythm never moves forward. Every sticker should be visible and clickable, and the ad cadence should alternate as intended.

Right now getItemCount returns stickers.size(), and getItemViewType turns position 3 into viewTypeAd whenever screenType equals "detail", ignoring case. The ad takes one of the list's own positions, so stickers.get(3) is never bound. Every later position reads stickers.get(position) directly. The fix is to count the ad as an extra row on top of the list when it can appear, which means more than three stickers on a "detail" screen, and then shift sticker rows after 3 back by one when indexing. I'm not moving the ad or dropping it for short lists, because the position-3 rule is already documented and the sibling adapter follows the same rule.

There are edge cases. With three or fewer stickers, position 3 doesn't exist, so no extra row should be added and no shift applied. On non-detail screens nothing changes. For the shift I only need to check whether the count exceeds stickers.size() and whether position is past 3. Position 3 itself is always the ad in that case, so it never reaches the sticker bind. The InputStream passed to BitmapFactory.decodeStream should be closed right after decoding, catching IOException so a failed close can't break the bind.

In the odd-count branch, ClickCounter.setClickCount(context, 0) wipes the count that the even check depends on, so the alternation probably never reaches an even value again. I'll keep the count there. StickerAdapter2 gets the matching change, and the details activity's back-press ad handler is also adjusted. Tests should pin down several things: the item count with the extra row, the last sticker binding with a drawable, rows after the ad opening the right page, and the counter going 1 then 2 across two clicks, with the second click starting no activity.